There is no way to stop retries that a RetryScheduler has already queued. When the owning ad or screen goes away, pending retry tasks still fire later on the main thread and try to reload ads. The owner needs to drop all of this scheduler's waiting runs at teardown.

Today schedule removes any earlier copy of the same task from the shared static HANDLER and then posts it with postDelayed. Because the handler is shared, nothing marks which pending runs belong to which scheduler. Removing everything on the handler would kill other schedulers' retries. Tracking every task in a list would add state and bookkeeping. Instead I post with postAtTime and use this scheduler as the token, with SystemClock.uptimeMillis() plus delayMs as the time. That gives the same timing as postDelayed. A new cancel method can then call removeCallbacksAndMessages(this), which clears only this instance's runs.

The removeCallbacks(task) call in schedule stays as it is, so rescheduling still replaces the earlier pending run of that task. Calling cancel when nothing is pending does nothing. Owners probably need updating so they call cancel at teardown, and I still need to check where they live. A test should show that cancel stops a pending task from running while a second scheduler's task still runs, and that schedule still fires after delayMs.